The file chooser rejects some valid EPS/PS files. If a file name contains a space, brackets or other characters that are not URL-safe (for example "my drawing.eps"), tapping it shows the invalid-file toast instead of opening it. The list also gives such files the generic icon. Any file whose name ends in .eps or .ps, in any letter case, should open and show the right icon, whatever other characters the name contains.

Both the item-click handler and the icon logic in the listing get the extension from `MimeTypeMap.getFileExtensionFromUrl`. That method expects a URL. It checks the name against a URL-character pattern and returns an empty string when the name has spaces or other characters outside that set. The existing comment even admits that unparseable names "fall through to the invalid-file toast". So the bug is in how the extension is read, not in the eps/ps check. I want to read the extension straight from the file name. In the click handler I take the text after the last '.' and use an empty string when there is no dot, so dot-less names still land on the invalid-file toast. For the icon lookup I call the project's existing `Utility.getFileExtension`. I should check that it behaves the same way on names with spaces and with no dot. With both call sites changed, the `MimeTypeMap` import is no longer needed.

Some edge cases follow from using the last dot. "a.b.eps" gives "eps". A trailing dot gives an empty extension. A name like ".eps" gives "eps" and would be opened. The checks stay `equalsIgnoreCase`, so "FILE.EPS" still works. Tests should cover a name with spaces, a name with parentheses, mixed case, multiple dots, a name with no dot, and a name with a trailing dot. Each should check both the open-versus-toast decision and the icon chosen.